The payment category sheet's collectors are written against a class called MainViewModel2, which is not the actual sheet type. They also reach into the repository's DAO directly for a category's stored services. The listener should target the real service-list bottom sheet and read services through the repository, so the category sheet compiles and shows the right list.

Today ListenEventsCollector takes a MainViewModel2 and reads sheet.viewModel.repository.partnerDao.partnersByCategory(sheet.categoryId). It then collects the flow with collectLatest, submits each list to sheet.adapter and refreshes sheet.items. The fields it touches (viewModel, categoryId, adapter, items) all live on the service-list bottom sheet. The Hilt base's cast in onAttach is being retargeted to that same sheet class, so the collector's constructor type has to match it. CardActionCollector and ServiceListCollector need the same retyping. I am keeping collectLatest so an older partner list is still dropped when a newer one arrives.

I also want to stop going through partnerDao. The repository already exposes partnersByCategory as a flow. Its LocalSource count builds on that same call, so going through the repository keeps one path to the stored catalogue. A test should check that an emitted list reaches both the adapter and items, with items cleared first. It should also check that only the latest emission survives.